The virtual warehouse screen still talks to the pull-to-refresh list and to its presenter through method names those classes probably no longer offer, so it likely won't build. The list calls are hard to read: three unrelated actions share the overloaded name `a` (finish loading more, hide the empty view, show the empty view). The screen should use the list widget's current, descriptive API and the presenter's current accessors for the agreement text and the last list result. Refresh, load-more, error, empty-view and agreement-dialog behaviour must stay exactly as it is now.

Today `finishLoading` calls `mRecyclerview.e()` and `mRecyclerview.a()`, and `showError` calls `d()`. `showVirtualList` calls `a(emptyView)` before setting data on refresh, `e()` after it, `a()` after appending, and `a(new View[]{emptyView})` when the adapter is empty. Because overloads of one letter stand for different actions, each call can only be read by its argument list. The list widget now exposes `refreshComplete`, `loadMoreComplete`, `reset`, `removeEmptyView` and `setEmptyViews`, and other screens such as the new contact search activity already use those names. The sibling `VirtualStockFragment` moves to them in the same way, so I map each old call one for one onto its meaning.

The presenter side changes too. The agreement text is read as `getUsageInfo2()` instead of `getProtocolContent()`, and the last result as `getResult2()` instead of `getVirtualResult()`. Why these two accessors carry such generic names is unclear. The presenter and its contract probably change alongside this screen, and I still need to check that both methods exist there with the same return types. I keep the call sites as they are and only swap the names. I don't add wrappers or aliases in the fragment, because that would leave two spellings of one thing in play.

Behaviour has to stay identical. The title-bar icon still opens the cancellable `InfoDialog` only when the agreement text is non-empty. The agreement dialog shown from `showVirtualList` still sets `cancel` to false. A refresh still removes the empty view before replacing rows and marks the refresh complete. Load-more still appends and marks load-more complete. The empty view still appears only when `getItemCount()` is 0 after either path. After the user agrees, the dialog is dismissed and the list reloads. If `getDefaultAddressId()` on the stored result equals "0", the address-completion activity still starts. The chain from the result down to the address id is unchanged.

A test should check each path against the widget. `finishLoading` should call `refreshComplete` and `loadMoreComplete`, and `showError` should call `reset`. A refresh should call `removeEmptyView(emptyView)`, then set data, then call `refreshComplete`. Load-more should call `loadMoreComplete`. An empty result should call `setEmptyViews` with that view. Both dialogs should receive the content from `getUsageInfo2()`, and agreeing should route to the address screen exactly when `getResult2()` reports default address "0".